The points-transfer dialog on the bill list screen has several faults. While the countdown for a sent verification code is running, tapping the send button again requests another code. If the user's info or bills failed to load, opening the dialog or tapping send can crash, and a network error on the user-info request is swallowed silently. The countdown thread also outlives the screen, so tests have to kill it by hand. The wanted behaviour: one code per countdown, a "网络故障,请稍后再试" toast instead of a crash, and the countdown ending when the screen closes. Tests should cover all of this.

Today the transfer dialog's send button (the dialog title) calls doAsyncSendMS(mineData.userPhone) whenever both the recipient and amount fields are filled. Nothing in that handler checks whether a countdown is already running. Repeated taps therefore ask the backend for fresh codes, and the code the user just received becomes stale. The handler also dereferences mineData, which is set only after a 200 reply to the user-info request. The dialog setup reads data.userCoupon without checking that data exists, and data is set only after a successful bill refresh. On a failed load the screen can therefore throw. The onError callback of the user-info request is empty, so the user gets no hint that anything went wrong.

The countdown runs on mThread, which loops for the life of the process and posts TAG_SMS while isSend is true. The existing test admits this: it reaches into the field and keeps interrupting and joining until the thread dies. The fix belongs in the activity. I'll override onDestroy to interrupt mThread when it is non-null. isSend is written on the main thread but read by the ticker, so I'll make it volatile. The same flag gives a cheap guard: if isSend is true, the click handler returns early. I prefer this to disabling the title view, because the countdown text is already drawn on that view from handleMessage, and the flag is already the single source of truth.

For the missing data, I'll null-check data before reading userCoupon. In the click handler, I'll toast "网络故障,请稍后再试" when mineData is null instead of sending. I'll use the same toast in onError, so a network error on the user request is visible right away. Empty-field toasts keep their current order: the mineData check only happens once both fields are filled, and the isSend guard runs before anything else.

In the test, I'll keep the ActivityController from setup, so the test can destroy the activity. In the existing transfer test, after a code is sent and the title shows the seconds countdown, a second tap must leave BackendServer.smsCode for the sender unchanged. TestSupport.waitForReplies lets any stray request land first. The cleanup block is replaced by a real scenario: open the dialog again, start a countdown, destroy via the controller, and wait until the captured thread is no longer alive. That pins down the onDestroy behaviour instead of working around it. Since the method no longer joins threads, it drops its throws Exception.

A new test saves uid "99", an unknown user, so both the bills and the user request are refused and the screen shows "网络不给力". It then opens the transfer dialog and asserts that it is showing, which covers the null data path. It fills both fields, taps send, and expects the "网络故障,请稍后再试" toast, which covers the null mineData path without a crash.